AssistantActivity still gets its views from the layout activity_concur_assistant through the deprecated kotlinx.android.synthetic imports. The project is moving off the Kotlin Android Extensions plugin, and once that plugin goes away this file no longer compiles. The activity should keep working the same way, with the toolbar, message list, chat box, banners and progress views all behaving as they do now, but without any dependency on synthetic view accessors.

Right now the file imports kotlinx.android.synthetic.main.activity_concur_assistant.*, and the body uses names like recyclerview_message_list, textbox, offline_bar, network_error_banner and assistant_toolbar as if they were properties. That import is the only reason those names resolve. I want the smallest edit that doesn't touch every call site. So I'll drop the import and add file-private extension properties on AssistantActivity that share the old names and call findViewById with the matching R.id. Then code such as recyclerview_message_list.adapter?.itemCount keeps compiling unchanged. I could convert to view binding or lateinit fields set in onCreate, but that means changing the setup code and every use. The same pattern is being applied in the other migrated screens too.

Types need care. Where the code calls methods on a view, it needs the concrete class: Toolbar from androidx.appcompat, RecyclerView from androidx, EditText, and ExpandingBannerView. Plain View is enough elsewhere. One difference is that synthetic cached lookups while these getters call findViewById on every access, which is fine at this scale. They also return platform types, so a missing id only fails when used. A quick run through the screen would check that toolbar, chat input, offline bar and banner still wire up.